Renaming a device output sometimes changes the wrong timer. When two devices each have a timed switch on the same output number (for example device 1 pno 1 "灯" and device 2 pno 1 "泵"), renaming device 1's output can overwrite the other device's timer name instead. The cached output list for the device should be refreshed under the device's real serial number. Importing output names should also refuse a file that has no name or no content. Creating a timer for a device/pno with no matching output should fail cleanly instead of crashing.

In the update handler, when the output name changes, I look up the linked QdTimeSwitchEntity with selectOne filtered only on pno. Output numbers repeat across devices, so this can return another device's timer. I'll add a device_id condition taken from entity, the stored record, so the lookup is scoped to the device that owns the output. After updateById, the Redis key for the cached output list is built from qdDeviceOut.getSerialNumber(), which comes from the posted body. The client may not send that value reliably, while entity holds the stored serial number. So I'll build both the get and the set key from entity.getSerialNumber() so the cache being refreshed is the correct one.

In the name import, the empty-file check is `"".equals(name) && size == 0`. That only rejects a file that has both an empty name and zero size. An empty file with a name, or a named-less one with bytes, goes on to ExcelRead. Changing it to `||` rejects either case, which matches the "file content is empty" message.

In the timer service, the output lookup by device_id and pno feeds straight into getName() and will probably throw a NullPointerException when no output matches. Returning false there makes the caller report a failure. The test should insert timers for device 2 "泵" and device 1 "灯", both on pno 1, then rename device 1's output to "照明". Ordered by device_id descending, the names should read 泵 then 照明, and the max-current command should still reach the device.